The public wrapper getters that turn core collections into public lists or maps leave the element type of each conversion to be inferred from surrounding context, such as the declared property type reached through the elvis, `run` and `.also` chain. That is fragile and may be ambiguous. Each conversion should state its public element type outright so it resolves clearly and reliably, with the same values and caching as today.

Today each getter here (`creators`, `globalIds`, `names`, `tags`) returns its cached backing field, or else calls `convertToPublic()` on the matching core list inside `run` and caches the result through `.also`. The type argument of `convertToPublic` is never written. It can only come from the expected type travelling back from the declared `List<String>` or `List<Guid>` through `run` and `also`. That link is indirect, and probably depends on how the conversion helpers are declared and overloaded. I make it explicit at the call site, for example `convertToPublic<String>()` and `convertToPublic<Guid>()`, matching each property's declared type exactly. I prefer this to adding casts or annotating intermediate values because it keeps the one-line caching pattern intact and states intent where it matters.

The same treatment applies across the other wrappers. Maps take two type arguments, such as `<String, Any?>` or `<String, CostAttribute>`, and calls that pass `caseInsensitiveKeys` or a `JsonNullElementConverter` keep those arguments. The risky edge is a mismatch, such as `Any` against `Any?`, so each argument must mirror the property's declared type. A test should check that each getter returns the converted contents and that a second read returns the same cached instance.